The generated codec classes find their element and property classes by looking up class names as strings at runtime. Each one carries a cached class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile and noisy. A rename or a package move slips past the compiler, and the cache only works as long as no one adds an initializer. Each codec should refer to its classes directly, so the compiler checks them.

Right now elementClass in this codec is computed with a lazy-cache idiom. If configurationEndpointRoleClass is null, it calls classForName("wsi.WarehouseB.ConfigurationEndpointRole") and stores the result. The comment warns that elementClass must stay above _componentProp, and the cache field is left without an initializer. The cache is there because of the string lookup, and a typo or a package move only shows up at class initialization, as a NoClassDefFoundError. A class literal, ConfigurationEndpointRole.class, is checked when the code compiles. It also needs no cache and no checked-exception wrapper, so the static configurationEndpointRoleClass field and the classForName helper can go.

I keep elementClass itself, and I keep it declared before _componentProp. _componentProp still reads it during static initialization, so that ordering comment stays true. The same idiom appears in ConfigurationEndpointTypeCodec, ConfigurationFaultTypeCodec (including the array type, which becomes ConfigurationEndpointRole[].class), ManItemListSequenceCodec, and the sibling sequence codecs in the other warehouse packages. They should all change together. It is probably worth checking that nothing outside these classes calls the package-private classForName or reads the cache fields. A test should show that the codec loads and that _componentProp carries ConfigurationEndpointRole as its class.